Several robustness problems in the receiver connection code cause crashes or leaks. Resolving the box's IP address fails when the configured host includes an http:// or https:// prefix, and that failure is not contained. A rejected FTP login leaves the FTP connection open. Movie list requests break for directory names that contain spaces or other special characters. Refreshing all services crashes with a null pointer when any provider or service request fails, when it should keep the stored channel list as it is. The picon download thread pool is never shut down. All of these should behave cleanly.

Where the code stores the MAC and IP, it passes the raw host string straight to InetAddress.getByName. Users often enter the box as a URL, so the scheme prefix makes the lookup throw an UnknownHostException. That exception then escapes into the surrounding flow, which is only here to cache the MAC and IP. I'll strip a leading http:// or https:// with a case-insensitive match before resolving. I'll also wrap the lookup in its own try/catch that logs through AppUtils.logError. That way a resolution problem never aborts the rest of the connection handling. Anything after the scheme, such as a port, is left alone, so I should check whether hosts can carry a port here.

In the FTP login path, the failure branch reports WrongPasswordFTP and then checks reachability, but the connected client is never closed. I'll disconnect it right after reporting the error. Any IOException from disconnect gets swallowed, because the login has already failed and there is nothing useful to do with it.

The movie list URLs concatenate dirName unencoded, both for the /web/movielist and /api/movielist variants. Paths with spaces, ampersands or non-ASCII characters either break the query or get split. I'll route dirName through urlEncode in both places. I'll add the trailing slash first, as now, so the encoded value still ends in an encoded slash. I should confirm urlEncode encodes the slash in a way the receiver accepts.

getAllServices iterates directly over the results of getProviders and getServices. When one of those returns null after a failed request, it throws a NullPointerException. Merging partial data is worse than useless here: a half-filled list would presumably replace the stored services. So on any null I return an empty list right away. I'll note in a comment that the caller then keeps the stored providers. The comment's claim needs verifying against the caller. The alternative, skipping only the failed part, would silently drop radio or TV bouquets.

For picons, the executor receives all PiconDownloadTask jobs and the code waits on the latch, but shutdown is never called. Its threads would probably linger after every download run. Calling service.shutdown() after submitting still lets the queued tasks finish, so latch.await() behaves the same.

Tests should pin down several cases. A host of "HTTPS://name" should resolve without the prefix, and an unresolvable host should not throw. dirName values with spaces should appear encoded in the requested URL. getAllServices should return an empty list when any single sub-request yields null.